Analytics calls in the Prime welcome page activity still use the old receiver-style form, where the screen or category value calls trackScreen or trackEvent on itself. The rest of the app is moving to the newer call style, so this screen should match it. It should report the same screen view and back-to-home event as today.

Right now initView calls trackScreen directly on AnalyticsScreen.PrimeWelcomePage.screen before it puts the welcome fragment into the container. onBackPressed calls trackEvent on category_back_to_home, passing click_back, and only then calls super. The project is moving off these receiver-style helpers. Other screens are being switched to plain trackScreen(screen) and trackEvent(category, action) calls. Named callers now pass category instead of name or screen. So these two call sites need to follow suit, or they will probably stop compiling once the old forms go away.

I will change only the call form and keep the same arguments. I keep the order inside each method too, so the screen is still tracked before replaceFragment and the back event is still logged before super.onBackPressed. Positional arguments are enough here, with category first and then action. I still need to check that the new trackEvent takes parameters in that order in an activity context. A test should confirm that the PrimeWelcomePage screen view and the back_to_home/click_back event still fire with the same values.